In the profile list adapter, the education rows write their id into a single field shared across the whole adapter. That field only ever holds the id of whichever row was bound last, so it can mislead anyone who reads it. Remove this stale shared state.

During binding of an education entry, the adapter copies `seventhList.get(poss).getId()` into the adapter-level field `edudata_id`. Because the field belongs to the adapter rather than the holder, it is overwritten on every bind. Once scrolling stops it holds the id of the last row bound, not the row the user is looking at or tapping. A comment next to the assignment already warns about this. A per-row value stored on the adapter is unreliable state, and any click handler that read it would act on the wrong entry.

Rather than moving the field onto the holder, I'm deleting the assignment and the field declaration. Code that needs the id can read it from `seventhList` at the row's own position. Nothing else in the change relies on the field. Before deleting, I still need to search the file for other reads or writes of `edudata_id`, or it won't compile. The edit/add visibility check against the logged-in user stays as it is.